The dialog click listener `p` keeps its state in fields named `a`, `b`, `c` and `d`. From those names alone you cannot tell which holds the activity, the fragment, the intent or the request code, and the class comment has to explain them by letter. Give the fields descriptive names so the class reads on its own. Behaviour stays exactly the same.

Right now `p` has two constructors. One takes an Activity and stores it in `a`, setting `b` to null. The other takes a support Fragment and stores it in `b`, setting `a` to null. Both store the intent in `c` and the request code in `d`. In the click handler, if `c` and `b` are non-null the fragment starts the activity for result; otherwise, if `c` is non-null, the activity does. The inline comments already describe the null-intent case and what happens to the dialog on ActivityNotFoundException. The only problem is readability. The single-letter fields make the branch logic hard to check, and the class comment has to spell out "a (activity) and b (fragment)".

I'll rename the fields to `activity`, `intent`, `fragment` and `requestCode`, and update the class comment to use those names. The constructor parameters already have the same names, so the `this.` prefixes become necessary and I have to keep them. In the lines where one side is nulled, the field is assigned without `this.`. That is fine because no parameter shadows `fragment` in the activity constructor or `activity` in the fragment constructor.

I won't rename the class itself. Other code probably refers to `p`, and renaming it would need a wider look. The fields are private, so nothing outside the class should break, but I'll still search for reflective access to make sure.

Any test only needs to confirm that the routing is unchanged: fragment preferred when both are set, activity otherwise, nothing started for a null intent.